The medicine search binding class (SioriMedicineSearchBinding) should build and behave like the other hand-written binding classes in the app. Today it still leans on old in-house pieces: a project text-binding helper, an id-holder class for view ids, and a lifecycle type name (androidx.lifecycle.s_2) whose meaning is unclear. That leaves it out of step with the screens being moved onto the standard data binding library and generated resource ids. The search box should keep its two-way link to the view model's medicine name. The search text, loading and list observers should keep marking the view dirty exactly as they do now.

SioriMedicineSearchBinding links the searchEdit field to the view model's medicine name in both directions. The inverse listener reads the edit text through TextBindings.getString. When the view model is not null, it writes the value back into the LiveData it gets from getMedicineName. In executeBindings, the 0x10 bit installs the text watcher through TextBindings.setTextWatcher, and any of the 0x1a bits push searchTextGetValue back through TextBindings.setText. The appBar and toolbar slots, 5 and 6, are keyed by app.di.IdRes constants. The search text and loading observers, and the casts in onFieldChange, all use androidx.lifecycle.s_2, a name that is unclear and that I can't tie to any real lifecycle class.

That unclear type and the two in-house indirections are what keep this class apart from the rest. The binding, ChatBinding and MailEditBindingImpl are moving in the same direction at the same time. The view model's medicine name is written with setValue, so it is plainly a MutableLiveData. The search text and loading fields are typed the same way here, so MutableLiveData is the honest type for the local and for both handler parameters. PlaceSearchBinding2 types its loading handler as plain LiveData. Here I keep the two handlers alike, because the casts in onFieldChange feed both from the same kind of field. That still deserves a check against what the view model really exposes.

I could keep TextBindings as a thin wrapper. The sibling classes, however, are all settling on androidx.databinding.adapters.TextViewBindingAdapter. Using it here too means one text adapter across the app, with its known behaviour. getTextString returns the view's text as a string, and setText only touches the view when the text actually differs. That matters for the 0x1a branch, which runs on every loading change while the user is typing. Writing the same string back must not move the cursor or set off the watcher again in a loop. setTextWatcher takes the same four arguments in the same order, so the 0x10 call keeps its shape with three nulls and searchTextListener. For the ids I use com.oblevel.okusuri.R.id.appBar and toolbar directly, as the other classes now do, and slots 5 and 6 stay as they are.

Nothing about dirty flags or field ids changes. onChangeSearchText and onChangeSearchLoading still return false for any fieldId other than 0. Cases 0, 1 and 2 in onFieldChange still go to the same handlers, and the list case keeps app.livedata.ObservableList. The null checks around the view model and its medicine name stay, so with no view model the typed text is simply not stored. I still need to confirm that the layout really declares appBar and toolbar under those names in R. I also need to check whether anything else in the project still imports TextBindings or app.di.IdRes before either can go.

A test should type into searchEdit and assert that the view model's medicine name gets the new string. It should set the LiveData and assert that the field shows it without the cursor jumping. It should also check that a change reported with a fieldId other than 0 leaves the binding clean. A build check is enough to pin the resource ids and the lifecycle types.